The Player's flag for "the user is dragging the seek bar" is called isChanging, and its setter is setChange. Those names don't say what is changing, so callers and readers can't tell what the flag means. The flag and setter should say plainly that they mean seek-bar dragging, and behaviour should stay exactly the same.

Player keeps a boolean, isChanging, that VideoPlayerActivity sets through setChange(true) in onStartTrackingTouch. It clears it with setChange(false) in onStopTrackingTouch, after seeking. Inside the synchronized block of the periodic task, the progress update runs only when isChanging != true and mMediaPlayer is not null. That stops the timer from fighting the user's thumb while they drag. The logic is fine, but "change" is vague: it could mean a state change, a source change, or a progress change. I want to rename the field to isDragging and the setter to setDragging, so the name matches the one thing it tracks.

This is a plain rename. The field type, the check in run(), and the synchronization all stay the same. The only outside caller I know of is the two calls in VideoPlayerActivity's seek-bar listener, and those need updating too. Any other setChange callers across the project still need a look, because a missed caller will fail to compile. No behaviour changes. A quick check that dragging still stops progress updates and that they resume after release is enough.